CustomerInfoRepoDefinition still declares its Koin definition lambda against the unclear types n.a.b.k.a and n.a.b.h.a. Most sibling definitions already use, or are being moved to, the real Koin Scope and DefinitionParameters types. It should match them, so the module reads consistently, type-checks against the actual Koin API and is easier to maintain.

Right now CustomerInfoRepoDefinition implements Function2<n.a.b.k.a, n.a.b.h.a, CustomerInfoRepo>, and its invoke takes those same two opaque types. It null-checks both through h_2.c, and the comment says it builds a fresh CustomerInfoRepoImpl on every call without using scope or params beyond that. Other definitions in the module, such as MenuVmFactory and TypeVmFactory, already receive org.koin.core.scope.Scope. So this class is an outlier in the same Koin module, and the odd names hide what the arguments are.

The fix is to import Scope and DefinitionParameters and use them in both the generic signature and the invoke parameters. The h_2.c null checks and the construction stay as they are, because nothing here calls scope.a, so no lookups need renaming. That differs from CustomerInfoUcDefinition, where the scope.a calls become scope.get. A test, or at least a compile, should confirm the module still resolves CustomerInfoRepo and still returns a new instance on each call.